Editing a GitHub file opened from the remote browser and saving it back does nothing: the save looks like it worked, but the repository file keeps its old contents. Saving back should write the edited content to the right owner, repository and path. Also, pressing back out of a repository leaves the browser's path state wrong, so later operations resolve against a stale owner.

Right now storeFile in GitHubSynchronizer has an empty body, and the class comment even states that nothing is uploaded. So the SAVE intent runs all the way through and quietly discards the file. The remote name it gets has the form "/<top folder>/<owner>/<repo>/<path in the repository>". I can split it with a limit of 5, which leaves everything after the repository as one path, nested folders included. Then I hand owner, repo and path to objectService.storeObjectContent, after initServices, because a SAVE-only activity may never have listed anything first. A GitHubException gets wrapped in an IOException, which keeps the method's contract. A name with fewer parts (a top folder, an owner, a bare repo) is not a file inside a repository, so I skip it and don't guess.

The ".." handling has a related bug. goTo pushes the owner onto serverPath along with the repository, and going up from a repo steps over the hidden owner folder in the tree but never pops that extra entry. serverPath drifts, and later paths carry a stale owner. I'll removeLast when I skip the owner folder. The tests should pin down a round trip in which a downloaded file is edited, saved back and shows up on disk. They should also cover backing out of a repository in "Following" and then opening a different one.